A row built from a nav doc is drawn twice. It is bound and styled right away with empty render values, then drawn again once its source data loads. Until the data arrives the row shows half-rendered or blank content, and the empty-value pre-calculation does work that is thrown away. The row should be drawn only from real values. Tapping it should still work before its data loads. It should pick its theme the same way the other row-based lists do.

Right now `buildRow` chooses the theme directives itself: it takes the nav's entry under `rowNavRenderType` when there is one, otherwise the whole nav. It then inflates the view, makes the holder and calls `bind` with a fresh `RenderValues()`. `bind` pre-calculates the row info from those empty values, binds and styles the row, and sets the click listener. So every row is first drawn from empty templates, and when `sourceLoader` finishes it is drawn again. I want the first pass to do only what is needed before data exists. That means inflating the row with the nav's theme and wiring the tap events.

I'll move the tap wiring out of `bind` into a `setTaps(row, holder, values)` helper. `buildRow` calls it with empty values so a tap works at once. `bind` calls it again with `info.renderValues ?: values` once the row is calculated, so the later listener replaces the early one and targets render with the real values. The theme selection and inflation move into a shared `RowInflater.inflate(inflater, nav, parent)`, so this builder and the other row users don't each keep their own copy. One thing still needs a look: a row with no `sourceLoader` used to be bound by that first call. I have to confirm that such rows are still bound somewhere, or they will stay empty. A test should check that no row is bound with empty values when a loader exists. It should also check that a tap before loading still runs its events, and that a tap after loading renders its target with the loaded values.